The role detail fragment's view binding looks up every child view by a hard-coded number rather than by its resource id name. Those numbers only match one particular build of the resources, so adding, removing or renaming any resource can shift them. Binding then fails with a missing-view error, or quietly attaches fields to the wrong views. I want this binding, and the sibling bindings that share the problem, to refer to their views by resource name. The lookups should then follow the layouts automatically and be checked by the compiler.

Right now the bind path in FragmentRoleDetailBinding walks through the required children inside the missingId block. For each one it sets id to an integer literal and calls ViewBindings.findChildViewById, then breaks out as soon as one comes back null so that id names the missing view. That covers the content ConstraintLayout, two Guidelines, the background image, two LinearLayouts, the tag RecyclerView, and a run of text views including the SensitiveTextView and SelectionTextView ones. Some of these are only checked and never stored, but all of them must be present for bind to succeed.

The problem is the literals themselves. Resource ids are assigned at build time, and a value like 2131362058 is only correct while the resource table stays exactly as it was. Any resource change can renumber these ids. Then the lookup finds nothing, or finds some unrelated view whose cast fails right there in bind unless the types happen to match. Nothing in the source ties a literal to the layout it is meant to match, so the compiler cannot catch it.

I'll swap each literal for the matching R.id constant: cl_content, guide_26, guide_36, iv_bg, ll_intro, ll_prologue, rv_tags, tv_connect, tv_connect_num, tv_creator, tv_intro, tv_messages, tv_messages_num, tv_prologue and tv_title. I could resolve ids by name at runtime instead, but that gives up compile-time checking and adds a lookup on every bind, so the generated constants are clearly better. I'll keep the order of the checks, the local variable types and the control flow exactly as they are. That way the first-missing-id behaviour does not change.

The local names often don't match the ids. For example, avatarImage is iv_bg, nameText is tv_connect_num, titleText is tv_creator and contentText is tv_title. So I have to map each number to its id by value, not by what the variable name suggests. Several of these ids are shared with other bindings: cl_content, iv_bg, ll_intro and tv_title show up in the preview, survey and avatar bindings too. Their numbers there match the ones here, which is a useful cross-check on the mapping.

This class needs R in scope. The preview and avatar bindings gain an import of mivatia.ai.R, and whether this file already has one still needs a look. Its inflate method probably passes a layout literal as well, and that should become the R.layout name. The other binding classes get the same treatment. A test should inflate the real layout, assert that each exposed field has the expected R.id, and check that deleting one required child makes bind throw with that view's resource name.